When the fingerprint permission is denied, the fingerprint dialog does not send the user to the app's settings page as its message promises. Pressing OK should open this app's settings page and close the dialog, so the user can grant the permission and enable fingerprint login.

In FingerprintActivity, when USE_FINGERPRINT is not granted, the setup calls setState(PERMISSION_GRANTED) and returns early. That return comes before the OK button's click listener is registered, so OK does nothing. setState for that case also stores EMPTY_USER instead of PERMISSION_GRANTED, so the settings branch in the switch would never be taken anyway. I will turn the early return into an if/else-if chain so the keyguard and enrollment checks are still skipped, and keep the state as PERMISSION_GRANTED. I will then add a return after the listeners are set, because the fingerprint calls after that point would throw without the permission.

Inside onClick, setResult(2) currently runs after the switch, but some cases already call finish() inside it. I will move setResult to the top so the caller always gets the result. The test denies the permission, builds the activity, and clicks OK. It should check that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS and that the activity is finishing.